The image-binding code in NativeCPUView calls the AQuery library through short, opaque method names (c, t0, u). Nobody reading it can tell which view is selected or how an image is loaded. I want these calls to use AQuery's readable API names, with behaviour unchanged for both image types. The related binding call in FeedAdapter should also read clearly instead of going through a synthetic accessor. That keeps the feed's ad-image path maintainable.

In the image branch of NativeCPUView, the view is made visible. For type 1, the code wraps it with aq.c(view) and loads the URL with t0(url). For type 2, it wraps it the same way and calls u(url, false, true, 0, 0, callback) with a NativeCPUView$ImageLoadCallback. These names say nothing about intent. Judging by how they are used, c selects the target view and both t0 and u load an image, so I am renaming them to AQuery's usual id and image. I am keeping image's argument order and values exactly as they are now: false, true, 0, 0, then the callback. The casts to AQuery and the FeatureFlags probe blocks stay where they are.

The risk is overload resolution. The id and image overloads I bind to must have the same signatures as the current targets. If image(String) or the six-argument image resolves to a different overload, memory or file caching or fallback behaviour could change. Before settling I still need to check that AbstractAQuery and AQuery expose these exact overloads. In FeedAdapter, BaiduFeedsView.access$6300 becomes a direct feedsView.bindCpuView call, so BaiduFeedsView must expose bindCpuView with matching visibility. A test should render both type 1 and type 2 items and confirm that the image loads into the same view and that the callback fires for type 2.